The template enum's name accessor is being turned into a plain Kotlin property, so call sites that still use the getter style `getTemplateName()` no longer read idiomatically or match the new shape. The summary text that lists the selected templates, joined with "，", should keep showing the same names.

In GlobalTemplateFragment, a loop over mTemplates matches each key against the `type` of CLASSIC_PROFESSIONAL, REFRESHING_ESTATE_A, REFRESHING_ESTATE_B, REFRESHING_METAVERSE_A and ENGINEERING_RECORD. For each match it appends "，" and the name from `getTemplateName()` to the builder. The enum now exposes the name as a `templateName` property, so I switch every branch to property access. The text that gets built stays the same: same separator, same order, same set of matched types. I am not folding the five near-identical branches into one lookup. That would be cleaner, but it is a separate refactor, and this change is only about how the name is accessed.

Other callers also need updating, for example the title in TemplatePreviewFragment. That file also turns the local-file helper into an extension function on String, so it probably belongs to the same idiomatic cleanup. I still need to check every other `getTemplateName()` call site so the build compiles. A test should confirm that a list of selected types produces the same comma-prefixed names as before, and that a type outside the five adds nothing.